The click and insets handlers still cast their targets to the old SheetDialog type. The sheet dialog now comes from Material's BottomSheetDialog. Those casts have to follow, or outside-touch cancellation and edge-to-edge inset handling break for sheet dialogs.

In ClickHandler, case 20 casts obj to SheetDialog. It then checks dialog.cancelable and dialog.isShowing() before deciding whether an outside click cancels the dialog. Whether closeOnTouchOutside is also consulted, read once from the theme attribute and cached, still needs a look. TreeVisitor's fallback branch does the same kind of cast to reach edgeToEdgeCallback. It removes any previous callback so the behavior never holds more than one from this dialog. The dialog instances are now probably BottomSheetDialog, so the SheetDialog casts would either fail at runtime or stop compiling. I am switching both casts to com.google.android.material.bottomsheet.BottomSheetDialog and adding the import, and the logic stays as it is.

Keeping a wrapper or alias type would hide the real class and add nothing. I still need to confirm that the fields these handlers read, cancelable and edgeToEdgeCallback, are reachable from here on BottomSheetDialog. Other places that reference SheetDialog need checking too. A test should click outside a cancelable dialog that is showing and one that is not, and confirm that repeated inset passes leave exactly one edge-to-edge callback.